The key-action handler for the RapidKey keyboard is full of bare magic numbers that already have names in the Android framework. These include -1 and -2 as key codes, 0 as a popup gravity, -1 and -2 as layout sizes, 0 and 1 as key-event actions, and the literal "android.intent.action.VIEW" string. Some lines need a comment just to say what the number means, and some don't explain it at all. Replace these with the platform's named constants so the code reads plainly. This should make no change at all to what the keyboard does.

The handler dispatches key presses by comparing raw integers. Shift is checked as -1 in handleSpecialKey, handleCharKey and the special-key branch further down. The mode-change key that opens the symbol grid is checked as -2 in both the landscape and portrait branches. Popups are placed with a gravity of 0. The search dialog's content view uses LayoutParams(-2, -2), and its window uses setLayout(-1, -1). sendKeyPress builds KeyEvents with actions 0 and 1, with a comment to decode them. None of it is wrong, but a reader has to know the Android numbering to follow the control flow. The same -2 means two different things here: a key code in one place and WRAP_CONTENT in another.

My plan is a purely mechanical swap to the framework constants that carry exactly these values. For key codes I use Keyboard.KEYCODE_SHIFT (-1) and Keyboard.KEYCODE_MODE_CHANGE (-2). For placement I use Gravity.NO_GRAVITY (0). For window sizes I use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for key events KeyEvent.ACTION_DOWN and ACTION_UP. The view intent takes Intent.ACTION_VIEW. Since each constant equals the literal it replaces, the compiled comparisons and calls behave the same. I'm not redesigning the dispatch into a switch or an enum. That would be a bigger, riskier edit than the goal calls for, and the handler's if/else chains also test app-specific codes like 1992, 46, 44, 12290 and -20. Those have no framework names. I leave them as numbers, and -20 stays literal in handleSpecialKey.

While I'm here I'll tidy commitChar, which wraps String.valueOf in a StringBuilder and then calls toString. Calling String.valueOf((char) code) directly gives the same string. Comments that existed only to translate numbers get adjusted. The "(-1)" note on shift goes away. The note about -2 opening the symbol grid now refers to the mode change key. The "Gravity 0" explanation becomes NO_GRAVITY. The ACTION_DOWN/ACTION_UP comment can go entirely, because the constants say it.

I need to be careful about edge cases. In handleCharKey, the English-keyboard branch compares code against shift. That comparison must stay a "not equal" test, only with the named constant. In the landscape branch, the mode-change check sits next to the '.' and '。' checks, and the order of those checks must not change. The gravity ternary for the 1992 panel still yields Gravity.LEFT in landscape, and now NO_GRAVITY instead of 0 otherwise. That is the same value. I also need to make sure Keyboard, KeyEvent, Gravity, WindowManager and Intent are imported in this file. Gravity, WindowManager, KeyEvent and Intent are already referenced, so they probably are imported. Keyboard is the one to confirm, because this is the first time the class is used by name here.

The same cleanup applies beyond this file so the codebase is consistent. SymbolPopup takes MATCH_PARENT layout params, PopupWindow.INPUT_METHOD_NEEDED and KeyEvent.KEYCODE_DPAD_LEFT, and it drops redundant null casts and unused imports. The updater dialogs use TYPE_SYSTEM_ALERT instead of 2003, and ProgressDialog.STYLE_HORIZONTAL instead of 1. The ProgressHandler intent uses Intent.ACTION_VIEW. SoftKeyboardView's key-background switch and isPunctuationOrSpaceKey use KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. That last one matters because its comment says it must stay in sync or the backgrounds, borders and overlay will stop lining up.

For verification, the behaviour should be provably unchanged. A test that drives onKey with the shift and mode-change codes can pin down a few things. On the English keyboard, shift should toggle the shifted state and do nothing on other keyboards. Mode change should show the symbol popup in both orientations. sendKeyPress should emit a down event followed by an up event with the given keycode. The search action should fire a VIEW intent with the encoded Bing query.